Every time the history database is injected, a separate Room instance opens on the same "history_database" file. Several screens end up holding their own connections to one database. The app should use a single shared history database for all injections, so that writes and reads go through one open instance.

Right now provideHistoryDatabase in AppModule is unscoped and builds a new Room database on every call. The generated factory calls the module on each get(), so each injection opens another instance on "history_database", with main-thread queries allowed. That means extra open handles and caches on one file. It only happens to work because Room reads from disk. I could add a Dagger scope annotation, but that would also mean scoping the component, and that reaches beyond this provider. The module comment says every screen passes the application's module, so caching the instance in a field on the module is enough. I keep allowMainThreadQueries so UI-thread DAO calls still don't throw.

Injections could come from more than one thread, so I make the method synchronized. Otherwise two first calls could each build an instance. The factory's doc comment also needs updating to say it now hands out the module's one instance. The GiftCardsActivityTest comment about a fresh MainActivity getting a new Room instance needs the same correction. A test should check that a history row written on one screen still shows when a new MainActivity is created.